The pixel-building loops in GameScreen use a local variable named `b` for the palette index they read from tileData. There are two of them: the layered-tile loop with its tile2/tile3 fallbacks, and the loop that fills both sourcePixels and objectPixels. The one-letter name hides what the value is, which makes palette-offset expressions like `(paletteRow << 4) + b` harder to follow. The wanted outcome is that these loops read clearly as "look up a colour index, then map it through the palette row." Rendering behaviour must stay exactly the same.

Both loops walk every pixel of a sprite and assign a byte from tileData to a local. In the first loop, if that byte is non-zero it indexes `colors` at `(paletteRow << 4)` plus the byte. If the byte is zero and tile2 is non-negative, the loop tries tile2 with paletteRow2. Failing that, it tries tile3 with paletteRow3, but only when tile3 is non-negative. The second loop does the single-tile lookup and writes the same colour into sourcePixels and objectPixels. The byte is a colour index within a 16-entry palette row, and the comments already describe it that way. The name `b` says only that it is a byte. I want the variable itself to carry that meaning, so I'm renaming it to `colorIndex` in both loops.

The rename has to stay purely cosmetic. The assignment inside the condition stays where it is. The same variable is reused across the three nested checks, so the short-circuit order is unchanged: tile2 is read only after tile's pixel is zero, and tile3 only when tile3 >= 0. I keep the type as byte rather than widening it to int. Widening would not change the arithmetic, because the byte is promoted before the addition either way, but keeping byte makes this obviously a rename and nothing more.

Each local is declared inside its own loop body, so renaming it cannot clash with or shadow anything else in those methods. Still, I'll compile to confirm. Nothing outside these two loops refers to the local. A test should pin down that the pixel arrays a layered sprite and an object sprite produce are identical before and after the rename. That includes transparent zeros and pixels that fall through to tile2 and tile3.